In SearchConnector, the blocks that write an entry's published and updated dates store the formatted date in a temporary `date` local before passing it on. The local adds nothing. The wanted outcome is tidier code that still writes exactly the same dcterms:issued and dcterms:modified literals.

Right now each date block builds a GregorianCalendar from entry.getPublishedDate() or entry.getUpdatedDate(). It formats that calendar with DatatypeConverter.printDateTime into a String local named `date`, then hands `date` to hlpr.createLitStat with DCTerms.issued or DCTerms.modified. The local is used only once, and the same two-line pattern is repeated in both blocks. I'll pass the printDateTime call straight into createLitStat. That is the simplest choice: behaviour stays the same, the calendar is still built the same way, and the comment about the default time zone and readIssued still holds. Pulling the shared logic into a helper would be more churn than two short blocks need.

There are no edge cases to think about. The null checks on each date stay as they are, and the formatting is evaluated in the same order. An existing test that reads issued and modified back through SCHit should still pass, and it is enough to confirm nothing changed.